In TaskFlowActivity, the method that highlights the final-payment stage is named `highlightPayment2`. The name doesn't say what the stage is, so it reads like a copy of the first payment highlighter. Please rename it so the name states that it marks the final payment step. Behaviour should stay the same.

Right now `highlightPayment2` sets `iv_fukuan2` to the `icon_fukuansel` image, paints `line_fukuan2` with the blue background, and turns `tv_fukuan2` blue. Its javadoc notes that it reuses the first payment stage's selected icon. It is called in the status branches that also highlight acceptance. One of them is `status==12`, which additionally calls `highlightClose`. The "2" suffix only echoes the view field names. It doesn't say this is the final payment after acceptance, so the name is the only thing that needs to change.

I'm renaming just the method to `highlightFinalPayment` and updating both call sites. The view fields `iv_fukuan2`, `line_fukuan2` and `tv_fukuan2` keep their names, because renaming them probably means touching layout IDs. The method is `public final`, so I still need to check whether anything outside this class calls it. No test is needed beyond confirming that the final-payment views are still highlighted for the statuses that reach it.